Every board item class, Point included, repeats the same small boilerplate: a split that returns nothing and a window-fitting method that just expands the view around its own points. The duplication is noisy and easy to get subtly wrong. Classes should spell out only behaviour that really differs.

Today Point overrides split to return null, and it overrides extendWindowToFit to call expandWindowToFit on its own x and y. Area, Angle, TextArrow, Circle, Ellipse, Line, Block and WallItem carry near-identical copies. Most fit the window by looping over their select points, and Line does the same with p0 and p1. I am making split a concrete method on BoardItem that returns null, with a comment saying null means "not cut". I am also giving BoardItem a default extendWindowToFit that expands the window for each point from getSelectPoints(). Point can then drop both overrides. I considered placing the defaults on BoardItemDraw, where onLine gets its false default. But split and extendWindowToFit are declared on BoardItem, so the defaults belong there.

The risk is that the default uses getSelectPoints, not the fields each class used before. For Point this matches the old behaviour only if its select points are exactly the point itself. I still need to confirm that, and the same for Line's p0 and p1. A test should check that fitting the window to a lone Point still lands on that point's coordinates, and that split on a Point stays null. Afterwards I should drop any imports in Point that are no longer used.